MapLocationView no longer compiles against the shared helpers. The marker icon factory it imports has moved out of the geometry package into a graphics package, and the screen-width helper on DisplayUtils has a different name. The view needs updating so the map screen builds and sizes itself as before.

Right now MapLocationView imports MarkerIconFactory from the geometry package and calls DisplayUtils.screenWidth(context) to size the Huawei map when the orientation changes. The factory now lives in the graphics package, and DisplayUtils, an object in the display package, exposes getScreenWidth(context). That returns the display metrics' widthPixels as an Int. So both references go stale, and this is a rename, not a behaviour change. I'll point the import at graphics.MarkerIconFactory and switch the call to getScreenWidth. I won't add a shim with the old names. The height logic stays as it is: the -1 starting orientation still forces the first update, a null orientation still leaves the height alone, and the height is still screen width divided by MapDimensions.aspectRatio().

Other users of the old package or the old method name probably need the same update, and I still need to check the rest of the project for them. Any test should confirm two things. First, the view compiles against the moved factory. Second, on the first orientation call the map height equals widthPixels divided by the aspect ratio, for example a width of 1080 with a ratio of 1.5 gives 720.